The ChickenRun MIDlet uses single-letter and vague field names for its menu and splash state: `x`, `add`, `no` and `j`. In the MIDlet, in its doc comments, and in the JobsTest suite that drives it, it is hard to tell what each one tracks: the text-screen page, the menu scroll offset, the highlighted item number, or the splash gate counter. I want these fields to have descriptive names that say what they hold. Behaviour must not change, and the tests that read these fields must keep passing.

Today `no` holds the highlighted menu item (reset to 1), `add` is the vertical shift applied to the menu rows, `x` is the page index of the text screens (set to 0 whenever state 2 paints), and `j` is the splash gate. The splash paint increments `j`, then forces it back to 0 while state is 0, and state 1 sets it to 5. The comment there even says it keeps "scroll1" from leaving early. None of this shows in the names. In JobsTest, assertions like `game.add == -10` or `game.x == 1` read as noise, and the comment refers to a method name that is unclear to me.

I am going with a pure rename: `itemno`, `menushift`, `page` and `splashgate`. I am not restructuring the state machine or turning the gate into a boolean. The tests wait for `splashgate == 5` specifically, and changing semantics is out of scope here. The names keep the existing lowercase style of neighbours like `selectno` and `selecty`. Every reference has to move together: the field declarations, the start-up reset of `itemno`, the splash and menu paint code, the PlayAgain doc comment listing the untouched fields, the paint comments, and the test's `menu()` helper, which resets `itemno` and `menushift` directly. The key-handling and scrolling code that reads these fields probably also needs updating, and I will check it with a full compile. The splash comment should name `tick` instead of `scroll1`.

No test needs new behaviour. The existing jobs already pin the values: the splash reaching 5, the menu shift of -10 at item 6 and 0 back at item 1 with selecty 53 and 13, and page flipping between 1 and 0. Those tests passing unchanged under the new names is the check.